ResourceHelper has two robustness gaps. A badly formed format string that doesn't match the specific format exceptions it catches can escape and crash the caller instead of being logged. Reading an asset into bytes also leaves the input stream open, leaking file handles over time.

The formatting helper catches a long list of specific subclasses one by one, including MissingFormatWidthException and MissingFormatArgumentException, and logs each message. Any other subclass of IllegalFormatException, such as UnknownFormatConversionException or a conversion/argument type mismatch, still propagates out of the method. I'll add a final catch for IllegalFormatException after the existing specific ones, so it acts as the fallback and logs the same way. I'm not collapsing the earlier catches because they're harmless and ordering keeps the compiler happy. A test should pass a string with an unknown conversion and confirm it's logged, not thrown.

In the asset reader, the code reads through bis into baf and catches IOException, but bis is never closed. I'll close it in a finally block and log a close failure with the asset name. I need to check how bis is declared. If it can be null when opening the asset fails, the close needs a null guard. Try-with-resources would be cleaner, but it depends on that declaration.